The `updateImage` method in the edit POS item view model calls its argument `path`, but the upload request treats that string as base64 image data. The name misleads anyone calling or reading it. The parameter name should say what callers actually have to pass.

Right now `updateImage(path)` sets `_loadingButton` to true and wraps the string in a `File` to build a multipart part. It then sends `outletUploadImage` with `BodyUploadImage("commerceProduct", "image", "data:image/jpeg;base64," + path)`. So the payload that reaches the server is the argument itself, used as base64 content after the data-URI prefix. Nothing is read from a file at that location. The name `path` tells callers the opposite of what the request needs. I'm renaming it to `imageBase64` and updating the nearby comment to match. Every use changes together, so behaviour stays exactly the same. The `File`/multipart lines still take the argument as before, and they probably deserve their own look later.

Kotlin allows named arguments, so any caller that writes `path = ...` would stop compiling. I still need to search call sites for that. A test should pin down that the request body equals the prefix plus the argument verbatim, under "commerceProduct" and "image".